The Retrofit client builders for Unsplash, the keyboard theme APIs and stickers are written against types and members with unclear short names (d0_2, w_2.b_2, f_2, fields like u, t, j, y). Nobody can tell what they configure, and they do not line up with the standard Retrofit, OkHttp and Gson APIs the project relies on. I want these clients written against those libraries' ordinary public API, keeping the same base URLs, timeouts, lenient JSON, retry loop and body rewrite. Then the code can be read and maintained, and the clients can be exercised against a local content server in tests.

Today each of the four builders, getClient, getKeyboardClient, getNewArrivalKeyboardClient and getStickerClient, makes a Gson builder and sets a boolean field j. It makes a client builder, adds an interceptor, assigns two fields u and t through c_2.c(...), and builds the result by assigning a field b. The interceptor casts the chain to f_2, reads a field e for the request and y for the body, and calls single-letter methods. None of this says what it does. My reading is that j is leniency, u and t are the read and connect timeouts, al.a_2 is the Gson converter, and the interceptor fetches the request, proceeds, retries, then rebuilds the body. The public signatures return d0_2, so callers and AllRetrofitInterface are tied to the same unclear types.

The fix I want is to spell every step in the libraries' own vocabulary. GsonBuilder.setLenient().create() replaces the j field. OkHttpClient.Builder.addInterceptor with Interceptor.Chain replaces the cast to f_2, and the interceptor uses chain.request() and chain.proceed(). readTimeout and connectTimeout replace the u and t fields. Retrofit.Builder takes baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client(finalClientBuilder.build()) and build(). I could keep the direct field writes and only rename types, but that ties the code to builder internals. Those are not part of any public contract, and field pokes skip the validation the builder methods do. So I'm using methods throughout. I map u to read and t to connect, which keeps the stored numbers in place: 100 s and 30000 ms for Unsplash, 60 and 60 for the keyboard clients, 100 and 60 for stickers. The existing comment about milliseconds stays true.

The interceptor's request rewrite is effectively a no-op. It takes the original URL, rebuilds it unchanged (the variable is confusingly called headers), and puts it back on a copy of the request. I'll keep that shape rather than drop it, so behaviour stays identical. sendReqeust becomes chain.proceed plus a check on isSuccessful(), which still returns null for an exception or an unsuccessful response, so the retry loop treats both the same way. The body rewrite reads response.body().string(). It then creates a ResponseBody with the original content type and sets it on response.newBuilder().

The edge cases are mostly unchanged but worth keeping in mind. string() consumes the body, so the fresh ResponseBody must be attached before returning. Otherwise Retrofit gets a drained stream. In getNewArrivalKeyboardClient the rewrite is guarded by response != null and null may be returned at the end. In the other three the rewrite sits in a try whose catch ends in returning the unmodified response. Retrofit's baseUrl rejects URLs that do not end in a slash. getParent() + File.separator covers the keyboard clients, but the sticker base is plain concatenation, so a stored value without a trailing separator breaks, as its comment warns. UNSPLASH_URL is passed through as stored.

The same translation has to happen in GIPHYRetrofitClient, and AllRetrofitInterface needs @GET, @Query and Call in place of f_2, t_2 and b_2. Callers that hold the returned Retrofit, or that use Call and Response types, probably need their imports updated too. I still need to check them.

A test should build the real clients against a local content server. It should write MAIN_KEYBOARD_API and NEW_ARRIVAL_KEYBOARD_API into preferences pointing at that server and call getAllKeyboard() through getKeyboardClient. Then it should assert the parsed JSON fields, such as category arrays and nested collection entries. That pins down the base-URL derivation from the parent path, the lenient Gson conversion, and that the body rewrite leaves readable content.